Calling showProgress twice for the same view leaves the first progress overlay stuck on screen. hideProgress then removes only the latest overlay, so the earlier one stays and, being clickable, keeps blocking touches. After hiding, no overlay should remain for that view.

Right now showProgress adds a clickable LinearLayout to the window's decor view and stores it in progressLayouts under tagView. A second call for the same tagView adds another overlay and overwrites the map entry. The first layout stays attached to the decor view with no reference left, so hideProgress, which works from the stored entry, cannot reach it. Because the overlay is clickable, it keeps swallowing touches for good.

I could have hideProgress walk the decor view's children, but it has nothing to identify the orphan by. The simpler fix is in showProgress. HashMap.put returns the old value, and if that old layout still has a parent, I remove it from that parent. Checking getParent guards against a layout that has already been detached. The doc comment needs updating to say this. A test should call showProgress twice for one view, then hideProgress, and assert that the decor view holds no overlay.